The activation and URL-input screens keep their code, loading, error and failed flags in holders of an unclear type, R.X_2, read and written through getValue/setValue calls. Everyone touching these screens should be able to see that they are ordinary Compose state, without changing how the screens behave.

Right now ActivateAction takes loadingState, errorState, codeState and failedState as R.X_2<*>. On invoke it casts loadingState and errorState to R.X_2<Any?> and calls setValue(true) and setValue(null) before building the suspend activate lambda. The same type runs through TranslatableArrayOps, r_2, CodeChangeCallback, UrlInputContent and ComposeHelpers. ComposeHelpers creates these holders with R.d_2.N(...) and casts the remembered values to X_2<*>, yet readBoolean already reads state.value. That suggests the holders are really Compose MutableState. I want to check that R.d_2.N actually returns one, otherwise the new casts would fail at runtime.

I'm switching the declared type to MutableState rather than adding another wrapper, so the fields read like normal Compose code. Because of the star projection I still need the cast to MutableState<Any?> before assigning .value. I'll change every constructor and field together so the call sites still line up. A test should show that invoking ActivateAction sets loading to true and clears the error to null, and that CodeChangeCallback stores the typed string in codeState.